The store order detail screen no longer builds against the current item view models. The proof-image row needs its image list passed as the list type it now expects. The goods-intro and discount rows must still show their text in the same colours as before.

For each proof in the order, the view model builds a row from the order status, the image items, `it.imageList` and the proof id. The row's constructor now probably takes an `ArrayList<String?>` rather than whatever type `imageList` has, so I copy it into a new `ArrayList<String?>`. I could instead loosen the constructor to accept any `List`, but other callers may depend on it, and a copy also keeps the row from sharing a list with the response object. I still need to check whether `imageList` can be null. If it can, the copy constructor would throw, and I would need a null fallback.

`ProductItemViewModel` seems to have renamed its colour parameter from `textColor` to `primaryColor`. I update the named arguments for the intro rows (`color_1B1B1B`) and the discount detail rows (`neutral_foreground_3rd`) so the colours stay as they are. A test should check that proof rows receive all their images in order, and that intro and discount rows keep those colour resources.